Several activity classes spell out fully qualified names inline instead of importing them. They write android.support.v7.app.AppCompatActivity in the extends clause, and they use long Fresco and Picasso class paths inside method bodies. The GIF slideshow also builds its Fresco controller through an awkward cast to the pipeline builder. This makes the code harder to read and maintain. The classes should use ordinary imports and short names. Behaviour must stay exactly the same.

In SlideImageActivityGIF the class extends android.support.v7.app.AppCompatActivity by its full path. In the post-execute step it rebuilds the uri from the returned index and creates a com.facebook.drawee.interfaces.DraweeController. To do that it casts the result of com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true) to PipelineDraweeControllerBuilder, with parentheses wrapping that whole cast before build(). The file already imports SimpleDraweeView, so the long names are just noise. Nothing here depends on them.

I'll import AppCompatActivity, Fresco and DraweeController, and chain the builder calls directly. newDraweeControllerBuilder() probably returns the pipeline builder type already, which would make the cast redundant. I'll confirm it compiles against the Fresco version in the project. The other option is to keep the cast and only shorten names, but that leaves the confusing parenthesised chain for no gain. The controller still gets the same uri with auto-play enabled and is set on imageView the same way.

The same cleanup applies to the other activities: SplashActivity, CategoryItem, SetAsWallpaperActivity, MainActivity and SlideImageActivity. In SlideImageActivity the inline com.squareup.picasso.Callback becomes an imported Callback. I need to check that the new short names don't clash with any other Callback or controller type already imported in those files. There is no behaviour to test beyond a clean build. A quick run should still confirm that GIFs load and auto-play in the pager, and that Picasso thumbnails still hide the spinner on success.